ParticipantTable still talks to parts of the application context and common packages that the surrounding refactor is moving away from: the dimension table listing, the validation service with its separate validation key, owner-based participant matching, the responsibility formatter with its boolean switch, and the old way of obtaining the layer collection. The class needs to run on the current APIs so the module keeps building alongside its neighbours. Snapshots, entry validation (issues still wrapped in message "049" with their entry), participant lookup, the responsibility list field and table access should all behave as they do today.

Right now the snapshot code gets its dimensions from appContext.getDimensionTable().list(true). The update path fetches a ValidationService from the context and validates each record through app.getValidationKey(). Every resulting issue is wrapped in message "049" together with its entry and added to the shared issue list. findParticipant picks the ApplicationDimension whose getOwner() equals the requested ParticipantId. The responsibility list attribute is filled from ResponsibilityFormatter.format(keys, false). getTable builds a LayerCollection with build(). All of these lean on parts the related code is reorganising, since neighbouring files are also swapping their ledger imports. So this class has to follow.

I want to call the current APIs directly rather than put an adapter in front of the old names. The dimension listing comes from appContext.getTypes().listHandles(true). Validation goes through the registry the context returns from getMetadataSpec(). The record's key comes from its ResponsibilityKeys converted with toTuple(), not from a separate validation key. That way the key that gets validated cannot drift from the responsibilities the record actually carries. Formatting goes through ResponsibilityCodec.format, which takes no flag. I still need to check that its output matches what the old call produced with false; otherwise the LIST attribute's content changes without any warning. The same goes for listHandles(true): the true flag should keep the same inclusion meaning as before. The raw List of dimensions stays raw, so the element type is also worth checking.

findParticipant now compares against getId() instead of getOwner(). That only works if the id has the same type and equality as the ParticipantId callers pass in, which I expect but want to verify. If nothing matches, the method still returns null. In getTable, build() becomes get(). The comment says nothing in the class keeps the result, so a cached or shared instance is harmless. The cast to LayerCollection still has to hold. The "049" wrapping and the check on the application id at the start of the update stay untouched.

Tests should pin down several things. The snapshot carries the same dimension set as before. A record with validation problems yields one "049" message per issue, each carrying its entry. findParticipant returns the dimension whose id matches and null when none does. The formatted responsibility list for a few sample key sets equals the earlier output, so any format drift from the dropped flag shows up.